Restartable composable lambdas compute their changed flags through an opaque helper, D0.B_2.u. Nobody reading them can tell what that call does. They should call the Compose runtime's own changed-flags update function by its real, fully qualified name. That makes the restart paths readable and matches the runtime's behaviour.

In DelegatingComposable.invoke, both the kind 0 branch and the default branch take the stored index, set bit 0, and pass the result through D0.B_2.u. The default branch then hands the value to MessagingUtils.ScreenContainer. Kind 0 throws IllegalStateException right after computing it. The helper's name says nothing, and the comment above kind 0 repeats that name. Many sibling lambdas use the same call, some with constants (1, 7, 385, 24577) and some with a stored value ORed with 1. So the fix has to be one consistent swap across all of them. A local alias or wrapper would only bring back the indirection.

I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags fully qualified, so no import can collide. I'll keep each argument exactly as it is, including index | 1, and update the comment to name the real function. Nothing else in the branches should change: kind 0 still throws, and the default branch still forwards modifier, onConfirm and onCancel. D0.B_2.u probably has other callers in files I haven't looked at yet, and those need a search. A test should check that the restarted default branch passes ScreenContainer the flags the runtime function gives for index | 1.